The dog renderers use misleading names. The method that runs on a touch-down is called `resize(w, h)`, but it takes a touch point and spawns a dog there; it has nothing to do with sizes. The shared `Quad` is called `config` or `camera` in different places. The names should say what the code actually does, so readers stop misreading the touch-spawn path and the quad drawing code.

Right now `DogSurfaceView.onTouchEvent` reacts to `ACTION_DOWN` by calling `rendererHolder.resize(x, y)`. That goes on to `DogRenderer.resize`. In `BulldogRenderer` it calls `addSprite(w, h)`, and in `GoldDogRenderer` it calls `rebuildSprites(width, height)`, which uses those values as the start position. Comments already have to explain that the arguments are a point, not a size, and that is the sign the name is wrong. The `Quad` passed into `DogRenderer` is stored as `config`, while the holder calls it `camera`. `DogRenderer` also already has a `PerspectiveCalc` under the name `camera`, which adds to the confusion. Keeping the old names and adding more comments would leave the trap in place, so I'm renaming: `resize` becomes `spawnAt(x, y)`, `config` becomes `quad`, and the holder's `glView` becomes `glRenderer` and its `camera` becomes `quad`.

This is a rename only, with no change in behaviour. It has to be applied everywhere together: the abstract method in `DogRenderer`, both subclasses and their constructors, the holder, the surface view, the draw calls that use `quad.buildVertices` and the tex-coord buffers, and `DogsTest`, which reaches into `rendererHolder.camera`. Other callers of `resize` or `config` probably don't exist, but I'll still search for them. The existing test should still pass with the new field name, which confirms that a touch-down still spawns a dog at the touched point.